In the art detail screen, the download button stays hidden after a download finishes, even when renaming the downloaded file fails, so the user cannot retry the download. Also, leaving the screen while its dialog is open leaves that dialog undismissed. Both should be fixed.

In onDownloadComplete, the listener clears downLoadId, then checks whether downloadFileTemp exists and renames it using videoInfoBean's file_name. I want the download button restored whatever happens next, so showDownLoadView(false) belongs right after downLoadId is cleared, before any of the rename branches. I'm inferring that showDownLoadView(false) brings the button back, and I still need to check that against its body. If I restored the view only on the success path inside those branches, a missing temp file or a null file_name would leave the button hidden and block a retry. The error callback should probably do the same, and I still need to look at that.

In onDestroy, a still-showing mDialog would outlive the activity's window, so I dismiss it first, null-safe because the dialog may never have been created. A test should cover completion with a failed rename and check that the button reappears, and it should destroy the activity while the dialog is showing.